The preselect screen and the other payment-option code reach the shared payment-method-id factory in several inconsistent ways: `factory`, `Factory`, `FACTORY`, and property versus getter access. They should all use the factory's actual API so the module builds and the new-card option keeps behaving correctly.

`PreselectViewModel` reads `PaymentMethodIds.FACTORY.newCardMethodId` in two places. One is when it reports the currently selected method to `changePaymentOptionObserver`, where the new-card id is skipped and a missing method reports null. The other is in `selectPaymentMethod`, where the new-card id switches the state to `State.Bind` instead of reporting a selection. The factory probably exposes these ids only as functions, such as `getNewCardMethodId()`, on the `FACTORY` instance. That would explain why property access, and the `factory` and `Factory` spellings used elsewhere, do not line up. I could wrap the calls in extension properties, but calling the getter directly keeps every caller on one form, with no extra layer.

The same fix applies to `NewCardPaymentOption`, `SbpPaymentOption`, `TinkoffCreditOption`, `SpasiboPaymentOption`, `SpasiboViewModel`, `SelectedOption.fromNewCard`, and the cell-props mapping. The null case stays as it is: a null method still differs from the new-card id, so null is still reported. Tests should pin three things: selecting the new-card option produces `State.Bind` and notifies no observer, other options are reported, and an empty selection reports null.